On the F24 reasons screen, an Erario line still lets the user pick an agency from the bank's tables, even though Erario lines on the F24 form carry no agency code. The agency choice should only be offered, and kept, for sections that actually have one, so the summary and the submitted model match the paper form.

The from-start flow test builds a single reason by choosing the section whose label starts with "ER", picking tribute 4001, and then opening `agencyInput` to pick "MB" and "D286". Back on the start screen, it expects the reasons button to read "ER 4001 - IRPEF saldo D286 - Desio". That expectation encodes the problem: an Erario line ends up with an agency attached. Once agency selection is limited to sections that use it, this flow probably can no longer open the agency picker on an Erario row. The summary would also no longer include "D286 - Desio" for such a row. So the test has to move to a section where the agency belongs.

I switch the test to the section labelled "RG" with tribute 3801. I keep the same agency picks and check for "RG 3801 - Addizionale regionale IRPEF D286 - Desio". This keeps the test covering the full path: section, tribute, agency, year, amount, summary text, a `finalBalance` of 150.5, and an enabled `nextButton`. Separately, the section-dependent visibility and clearing logic in the reasons row still needs a look. The tributes list probably needs 3801 under Regioni. A focused test should pin down that an Erario row has no agency and that switching a row's section away from an agency-bearing one drops any stale agency.